The cloud logger's request, response and error logging entry points, along with its internal parsers, are typed against the generic cloud request class from the com.bn.cloud package. The rest of the cloud layer now hands this code the BN-specific request type (BnCloudRequest), so the logger no longer lines up with what callers pass and does not compile against it. The logger should accept and work with that request type, so that it builds cleanly and keeps recording requests, responses and errors exactly as before. Logging behaviour and the stored data must not change.

Right now CloudLogger imports com.bn.cloud.CloudRequest and uses it in six places. Four are private helpers: findParser, which chooses a ServiceCommand keyed by command and version and returns null for an unknown pair; parseRequest; parseError, which tries GpbCommons.Error.parseFrom on the error bytes; and parseResponse. The other two are the public logRequest and logResponse, which return early when isRecording(context) is false. Every one of them depends only on the request's identity, meaning its command, version and payload, and nothing in them needs the more general type. Callers now build and pass the BN-specific request, so these signatures need to take BnCloudRequest.

The simplest fix is a plain type swap: change the import and every parameter type and leave the bodies alone. I could put in an adapter or overloads that accept both types, but that would keep alive a type the callers are dropping, and it would copy the parser lookup logic. That only makes sense if BnCloudRequest exposes the members the helpers already read under the same names. Before I commit to the swap I still need to confirm that it provides the command, version and body accessors used inside findParser and parseRequest. The nullability has to stay the same. The helpers take BnCloudRequest? and keep their null guards, and the public methods take a non-null BnCloudRequest.

Other call sites of logRequest and logResponse, probably in the network layer, need to pass the new type, and any code that still builds the old type should get a look. A test should log a request and its matching response using a BnCloudRequest. It should check that the rows written to the table, including the sync item columns and bytes, are the same as before. It should also check that an unknown command and version pair still results in the "not supported" path rather than a crash.